The login tests cover only the happy path. The one check logs in with the right password, runs the sync, and looks at the main screen, so it merges two steps and hides which one broke. Nothing checks a wrong password, an empty user name or a blank password, or what happens when the phone has no network. Nothing checks what the sync writes to the local database either. I want tests for each of these, so that login mistakes, offline login and offline sync are caught on their own and a regression points at the step that caused it.

Today the login test class has one end-to-end test, rightPasswordSyncsAndOpensTheMainScreen. It calls loginAndSync, checks that the main screen's parentinfor extra ends in the year 2014, and checks that the module list has three rows. The only other test checks that a second AppLogin comes up with the saved user name and password already filled in. So login and the LoadingActivity sync are tested as one block, and the error and offline branches are never exercised.

I want to split that block. I'll add a small loginAs helper that starts AppLogin, types into login_user_edit and login_passwd_edit, and clicks btnlogin. A right-password test can then assert on the intent that starts LoadingActivity, which carries the parent string without the year. That pins the contract between login and sync on its own. The year only appears after the sync, on the intent that starts AppMainShow. Keeping one monolithic test would be shorter, but a failure there tells me nothing about which half failed.

For bad input, a wrong password has to go to the server, so its toast comes back asynchronously and I wait for it with idleUntil. An empty name and a password of a single space should be rejected locally; I assert their toasts at once. The space case checks that whitespace counts as missing. At the end I sleep briefly, idle, and assert that no activity was started at all, so a late network reply cannot sneak through to LoadingActivity.

Offline behaviour needs two tests. First, a parent who logged in once online should be able to log in again offline from the local table and reach LoadingActivity with the same parent string. A parent who never logged in, parent02, should get the wrong-credentials toast instead. Second, after a full sync, starting LoadingActivity with no network should still open AppMainShow with the year 2014 from the cache. For both to work, noNetwork in JobTestBase has to make the app actually see no connection. I'll switch it from clearAllNetworks to setDefaultNetworkActive(false). The app probably checks connectivity in a way that clearing networks doesn't affect, but I still need to look at exactly which check the login and loading code uses.

The happy-path sync test becomes syncDownloadsTheStudentsDataAndOpensTheMainScreen. It keeps the parentinfor assertion and opens RegisterDataYisi.db to count rows per table. The expected counts are Student 1, TeacherInform 12, StudentEducation 2, LastModule 3, ParentInfor 1 and ModuleClassInfor 21. This pins what the sync stores, not just that a screen opened. The assertion message is the table name, so a mismatch says which table is wrong.

The list-count check no longer belongs in the login tests. Main-screen behaviour moves to a new MainShowTest: the three modules, the row texts, the item click and long click, the tabs, and the forget-password and register buttons. ListView, which the login tests used only for that list count, stays imported, and the Cursor and SQLiteDatabase imports are needed for the table counts. I still need to confirm that the fake server's fixture data matches these counts before relying on them.